After a delete, two places offer the "moved to system trash · freed X · undo" snackbar: the results-screen delete flow and the shared delete-with-undo helper. Each has its own copy of the message, undo action and restore fallback. That lets the two drift apart. Both should behave identically from one definition.

runDeleteUndo confirms the clean and reads the batch's URIs from viewModel.lastDeletedUris before the snackbar wait, so that a later clean can't swap them. It then shows the undo snackbar and restores on the action tap. rememberDeleteWithUndo does the same inline. It calls confirmDelete, maps lastDeletedUris() to Uris, shows a Long snackbar with "撤销", and on ActionPerformed builds a restore request through coordinator. If buildRestoreRequest returns null, it opens the system gallery and tells the user to restore from there. The two copies are the problem.

I'll split everything after the confirm step into a public suspend function. It takes the freed bytes, the already-parsed URI list, the SnackbarHostState, coordinator and restoreLauncher, and runDeleteUndo and the composable helper both call it. Because the caller passes the URIs in, it still captures them before the suspension, which keeps the batch-isolation guarantee. The helper then no longer needs its SnackbarDuration and SnackbarResult imports. A test should check that only an action tap launches restore, and that a null request falls back to the gallery.